The Fabric and Forge client entry points each carry their own copy of the code that loads and registers the command and event adapters. The copies have drifted: they look up constructors differently and log failures differently. Both loaders should share one registration behaviour, with one error format.

Right now each entry point has its own private register(String). It builds an instance reflectively, calls register() on it as a CommandManager if it is one, and otherwise casts it to EventManager. Fabric uses getDeclaredConstructor and writes e and its cause into the message text. Forge uses getConstructor and passes e to the logger as the throwable. The two copies only differ by accident, so I am moving a single public static method into SJDonation, next to the logger, and having both loaders call it for the command class and the event class. I keep getConstructor, so each adapter needs a public no-arg constructor. I still need to check that the Fabric adapters have one.

The catch still covers ReflectiveOperationException, LinkageError and RuntimeException. A failure in the first class is logged, and the second class still registers. A class that is neither manager type fails its cast with a ClassCastException, which is caught and logged. When getCause() is null, no cause suffix is added. When the constructor throws, the InvocationTargetException's cause appears in the message. Forge loses its stack-trace logging, which I accept in return for one format. A test should check that a class that fails to load is logged and that the other class still registers.